The Picasso wiring in app.di refers to the image downloader by an opaque type name, s_2, imported from the Picasso package. Anyone reading ProvidePicassoInstanceFactory can't tell what is actually being injected. The factory should name the downloader by its real type, OkHttp3Downloader, so that the dependency graph reads clearly and stays in line with the factory that produces it.

Right now ProvidePicassoInstanceFactory holds a Provider<s_2> and accepts one in its constructor and in create(). Its static providePicassoInstance takes an s_2 downloader and hands it to module.providePicasso together with the Application. The name tells a reader nothing, even though the comment on ProvidePicassoFactory says this value is the downloader that NetworkModule.providePicassoDownloader builds around the OkHttpClient. ProvidePicassoFactory is also moving to Factory<OkHttp3Downloader>. This factory has to match it, or the two types disagree where the graph connects them. The same cleanup is happening elsewhere, with ux0.t_2 becoming retrofit2.Retrofit and bt0.s_2 becoming Intrinsics.

This is only a type rename. The import, the field, the constructor and create() parameters, and the providePicassoInstance argument all change. The Preconditions.e call and the call into the module stay as they are. One thing I still need to check is that NetworkModule.providePicasso's parameter and providePicassoDownloader's return type are declared as OkHttp3Downloader, because otherwise this won't compile. Any component that passes a Provider<s_2> into create() needs the same change. A test should build the factory from stub providers and assert that get() returns a non-null Picasso, to confirm the downloader reaches the module unchanged.